Several callback methods in the filter and streaming code still use meaningless parameter names like `i`, `arg0` and `arg1`. That makes the code hard to read and review. The parameters should carry descriptive names that match what the framework passes in, with no change in behaviour.

In IntensityChangeListener, onProgressChanged takes the SeekBar's new position as `i`. The body uses it three times: for setFilterSbIntensityValue, for the listener's onIntensityChanged, and for currentFilter.setIntensity. All of that runs only when fromUser is true and layout.listener is non-null. A reader has to know the SeekBar contract to see that `i` is the progress value. Renaming it to `progress` matches the framework's meaning and makes the three calls read naturally. The guard and the call order stay exactly as they are.

The same vague naming turns up elsewhere, so I'm renaming those together for consistency. In FilterSelectForwarder, onFilterSelected's `i` becomes `index`. In FilterAdapter, onCreateViewHolder's `i` becomes `viewType`. In FilterItemClickListener, create's `i` becomes `position`. In Streamer, the surface and preview callbacks get `holder`, `format`, `width`, `height` and `camera`. Parameter names are not part of the override signature in Java, so callers are unaffected. No new test is needed; the existing tests should still pass, and the code should still compile.